BaseViewModel and the screen models built on it sit on an in-house WidgetBase with HandlerList event streams, so they don't plug into the standard Android lifecycle. Make BaseViewModel a regular lifecycle-aware view model whose closeEvent and dismissEvent fields are observable lifecycle data. The element types stay Boolean and Sentinel.

BaseViewModel currently extends WidgetBase and exposes closeEvent as a HandlerList<Boolean> and dismissEvent as a HandlerList<Sentinel>. Screens can't observe these through LifecycleOwner-aware APIs. Subclasses such as EldaTecViewModel already override onCleared, which only makes sense if the base is a real androidx ViewModel. So the base should extend androidx.lifecycle.ViewModel, and the two event fields become MutableLiveData with the same element types. Keeping the field names and generics keeps the public surface close to what callers use now.

This can't be done in isolation. The other WidgetBase/HandlerList holders (ClockPanel, ToggleState, SplashAdDefaults, WebViewModel, StreamFactory) move the same way. Places that cancel jobs through LazyFactory.cancel switch to Job.cancel, and the runtime helper imports move to the kotlin.* equivalents. Every call site that posts to or subscribes on closeEvent or dismissEvent still needs a look, because the HandlerList post/subscribe calls probably don't map one-to-one onto LiveData's postValue/setValue and observe.

One edge case matters. LiveData is sticky: a new observer gets the last value right away. A close or dismiss that already fired could replay after a configuration change. A test should check that observers see a posted closeEvent value, and that re-observing doesn't re-trigger dismissal unexpectedly.